The word list loader no longer fits the view model: its index building and its failure markers do not match the list and map the view model now holds. On a failed expansion, screens should see an empty word list and an empty index, with the original words restored.

Today the loader expands the caller's words and then asks the view model to build the word index. If an Exception is thrown, it writes the original words back into extraTexts and marks failure. It does this by posting WordListStatus.FAILED to wordList and assigning WordIndexStatus.FAILED to wordsByText. Those sentinels probably no longer match what wordList and wordsByText carry, which is a plain list and a map. The index building now lives with SearchController, so I call SearchController.buildWordIndex with the view model and the new words.

For failure I use emptyList() and emptyMap() rather than adding a nullable or status wrapper. That way observers need no extra branch, and "nothing loaded" and "load failed" simply look alike. I keep the direct assignment to wordsByText and the postValue calls as they are, and the finally block still runs in every case. A test should throw from expandWords and check three things: extraTexts gets the original words, wordList is empty, and wordsByText is empty. It should also confirm that the finally cleanup still happens. Other observers that checked the FAILED markers still need a look.